The RecyclerView setup in CityIncreasedCompanyFragment and several sibling list fragments calls single-letter methods such as `a(...)` and `t()`. These names are unclear and do not match the public RecyclerView and LinearLayoutManager API the rest of the code expects. The calls should use the standard, readable API, with behaviour unchanged: item click handling, the page label updated on scroll, and the item spacing decoration. That way the list code is understandable and builds against the normal support library.

Right now the fragment wires up `recycler_city_increase` in three places, all through the overloaded `a(...)`. It passes an `OnItemClickListener`, which is a touch listener from BaseQuickAdapter. It passes a `RecyclerView.OnScrollListener`. Later, when `companyAdapter` is null, it passes a `SpaceItemDecoration`. The scroll listener reads `layoutManager1.t()` to get the first visible position, and the page label is that value divided by 10 plus 1. The meaning of each call is unclear from the name alone. Each one only works because the overload resolves by argument type. I'm mapping each to its public counterpart. The touch listener goes to `addOnItemTouchListener`, the scroll listener to `addOnScrollListener`, and the decoration to `addItemDecoration`. `t()` becomes `findFirstVisibleItemPosition()`, since the code treats it as the first visible row for paging.

This is a pure renaming, so the click handling, the divide-by-10 page math and the decoration arguments stay as they are. The same pattern appears in SearchTradeMarkFragment, CopyRightFragment, SearchZhuanliFragment and SearchErrorResultFragment, and probably in other list fragments too. They all need the same treatment, so I'll search the project for remaining `.a(` and `.t()` calls on RecyclerView and LinearLayoutManager. A check should confirm that the project compiles, that tapping a row still opens its detail, and that scrolling to first-visible index 25 shows page 3.